When a file part of a multipart upload fails while it is being written, the file's input stream stays open. A read or write error leaks the file handle. The stream should be closed on every exit path, including errors, so failed uploads don't exhaust handles.

Right now, the write method in MultipartFilePart opens a FileInputStream on this.file. It then loops, reading 4096-byte chunks into the output and updating the entity's progress. AsyncHttpClient.silentCloseInputStream is called only in the end-of-file branch, right before the return. If inputStream.read or out.write throws an exception, or out.write of CR_LF or out.flush fails, the close never runs and the stream leaks. The fix is to put the whole loop in a try and move the close into a finally. A try-with-resources would also work, but the silent close helper already exists. It swallows close errors, and that keeps the original read/write exception from being masked.

The normal path behaves as before: it writes the trailing CR_LF, updates progress and flushes, and the close now happens in finally after the return. The stream is opened before the try, so if the constructor fails there is nothing to close. A test should use an output stream that throws partway through. It should check that the exception still propagates and that the file stream has been closed.